The pack activity keeps its static cigarette pack view in a field named `generatePackage`, which reads like a method and hides what the field holds. The pre-API-13 fallback also swaps its width and height locals in confusing ways. I want readable, honest names and cleaner annotations without changing behaviour, and the tests need to keep compiling against the field.

The static field `generatePackage` on `CigaretteSmokingPack` holds the `CigarettePackView` the activity creates and attaches a touch listener to. The name suggests an action, not a view. In the fallback branch for old devices, `getWidth()` goes into a local called `screenHeight` and `getHeight()` into `screenWidth`. The names are then crossed back, so `measuredWidth` still ends up with the width. The result is correct but misleading. I am renaming the field to `packView` and giving the locals their real meanings, which keeps behaviour identical. Along the way I am replacing the literal 13 with `Build.VERSION_CODES.HONEYCOMB_MR2` and collapsing the duplicated `"deprecation"` suppression.

The field is package-visible and static, so the test reads it directly. The test needs updating in two places: the helper that returns the view after the first posted frame, and `touchBeforeFirstFrameMovesNothing`, which sends down and move events before resume. No new test is needed, since this is a rename. The existing tests should still pin down that the view is set after setup and that touching before the first frame starts no activity and does not finish. Other references to the old name probably exist elsewhere in the project and still need a search.